The hand-written view binding classes, such as the one for the shop rectification screen, depend on helpers from a package called `unnamed`: `ViewFinder` for lookups and casts, and `DebouncingClickListener` for clicks. The rest of the binding already uses Butter Knife's `Unbinder`, so these classes mix two sources for the same job. Lookups and listeners should come from Butter Knife's own support classes. The goal is one consistent dependency, with the bound fields, error messages and debounced click behaviour left exactly as they are now.

Today the constructor of `ShopRectificationActivity_ViewBinding` looks up the back button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `backView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. It fills about two dozen other fields through `ViewFinder.findRequiredViewAsType`, each call passing the resource id, a descriptive "field '…'" string and the expected class. The class already implements `butterknife.Unbinder`. Only the lookup and listener helpers come from the `unnamed` package.

That split is the problem. Binding code that is otherwise Butter Knife-shaped relies on a parallel set of helpers with unclear origin. Anyone reading or maintaining these classes has to know that `ViewFinder` and `DebouncingClickListener` mirror Butter Knife's internal `Utils` and `DebouncingOnClickListener`. The signatures match one for one. `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)` and `findRequiredViewAsType(source, id, desc, Class)` keep the same argument order, and the listener keeps the abstract `doClick(View)`. So the smallest correct move is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Another option is to keep the `unnamed` classes and make them thin wrappers around Butter Knife. I don't take it, because that keeps a pointless layer and still leaves two names for one thing. Rewriting the bindings to call `findViewById` directly would also lose the descriptive failure messages that the description strings feed.

In this file the edit covers the two imports, the two calls for the back button, the listener type, and every `findRequiredViewAsType` call. The "field '…'" and "method 'onViewClicked'" strings, the ids, the target classes and the `backView` assignment all stay as they are. The `DebouncingOnClickListener` import goes at the top of the `com.` import block and `Utils` takes the place of the old `unnamed` imports, rather than either joining the existing Butter Knife import. That placement is cosmetic.

The same swap has to happen in the sibling bindings: `InventoryDocGoodsInventActivity_ViewBinding`, `InventoryDocGoodsSearchActivity_ViewBinding` and `NormalTaskActivity_ViewBinding`, probably among others. Some of them have two click targets, such as the scan icon or the `llScan` layout, and each of those listeners needs the new type too. `NormalTaskActivity_ViewBinding` passes its root as `view` and calls a no-argument `onViewClicked()`. Only the helper names change there, not the call shape. Once no file imports the `unnamed` helpers, I should check with a project-wide search whether the package is still referenced anywhere before deciding whether it can go. The build must also actually provide `butterknife.internal`. That is probably true given `butterknife.Unbinder` resolves, but the artifact that carries `Utils` and `DebouncingOnClickListener` still needs a look.

There are edge cases to keep in mind. If the Butter Knife `DebouncingOnClickListener` in use declares `doClick` with a different visibility or parameter, the `@Override` will fail to compile. A build is the first check. Its debounce is global across all listeners rather than per view, which may differ slightly from the old helper. I should compare the old behaviour before assuming clicks on back and scan interact the same way. Missing-view errors now come from `Utils`, so the exception type and message format should be confirmed as equivalent, since the description strings are unchanged.

For tests, I want something that inflates each affected layout, constructs the binding, and asserts that every field is non-null and of the declared type. It should also perform a click on the back button and assert that `onViewClicked` is reached exactly once when two clicks are posted in the same frame. A third check should remove a required id and confirm that the failure message still names the field, for example "field 'tvDealName'".